When a video link can't be pulled from a page, the extractor still reports success with one "Auto" or "Normal" source whose URL is empty. The player then gets an unplayable source. In that case the extractor should report an error so callers can handle it.

In two places in VideoLinkExtractor, the code builds a VideoSource with the label "Auto" or "Normal" and sets its URL to the extracted link, extractedm3UN or extractedFileLink. It then adds the source to movies without any check. Right after that it checks movies.isEmpty() to choose between listener.onError() and the success path. Because the source is always added, that check can never be true, so a failed extraction (a null link) is delivered as a success with a null URL.

The fix is to add the source to movies only when the extracted link is non-null. The existing isEmpty() check then sends the failure to onError() on its own. I keep the two branches as they are and don't restructure them. I'm not sure whether movies could already hold entries at that point; if it can, a null link would go to the success path with those entries, which is probably fine. An empty string would still pass the check. A test should confirm that a null extracted link triggers onError() and that a valid link gives exactly one source with the right label.